The photo editor and the filter screen fail to open on devices without a mobile network, such as Wi-Fi-only tablets, because the connectivity check expects both mobile and Wi-Fi to exist. Resizing a photo with only one target dimension, leaving the other at 0, also breaks instead of scaling by the side that was given. Both screens should open normally on such devices, and a one-sided target should work. Tests should cover both.

Both `checkInternet` methods, in EditActivity and FilterActivity, call `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo` for type 0 returns null, so the call throws. Startup probably reaches this check, so the screen never opens. I will read each network type once and treat a null one as not connected, which is what a missing network means. Separately, `ExtraClass.resizeBitmap` computes `Math.min(photoW / targetW, photoH / targetH)`. The doc already treats a target of 0 or below as no limit when both are 0, but with only one at 0 that division throws. So any target at 0 or below should contribute `Integer.MAX_VALUE` to the min, and the other side alone decides the scale.

In EditActivityTest I will add a static `wifiOnly()` helper that sets the shadow ConnectivityManager's TYPE_MOBILE info to null. It is static so FilterActivityTest can reuse it for its own open-on-Wi-Fi-only test. The EditActivity test builds the activity from the test photo under that setup and checks that the loaded bitmap has the expected width, not just that nothing was thrown. A second test calls `resizeBitmap(photoPath(), 100, 0)` and asserts a width of 100, which fixes the rule that the one target given sets the scale. The test class needs imports for Context, ConnectivityManager and RuntimeEnvironment.